The JSON converter for stored sync preferences is written against unclear one-letter interfaces and types (q3.f_2.a_2 with methods a and b, k8.b_2, n_2, r_2, s_2, i9.e_2). Nobody can tell what it plugs into or what its calls do. The rest of the sync layer is moving to the named rx-preferences, Moshi, okio and Kotlin reflection APIs, and LanguageSyncManager now takes RxSharedPreferences. The converter has to follow so it still plugs into that preference store. Parsing and writing must behave as before: strict end-of-document checking, non-null results, and no checked exceptions escaping.

Today JsonConverter implements an interface whose methods are just a and b. Parsing looks up an adapter for type on every call and wraps the string in a buffer and reader. Unless adapter.b() is true, it throws "JSON document was not fully consumed." when reader.F() is not 10. It then null-checks the result with j_2.c. Writing feeds the value through an s_2 writer into a buffer and turns any IOException into an AssertionError. Only the comments explain what these calls mean.

LanguageSyncManager now takes RxSharedPreferences and works with Preference objects, so the converter it hands to preferences has to be a Preference.Converter<Object>. That means the methods become deserialize and serialize, and type becomes a KClass<Object>, matching what syncableTypes and the diff entries now carry. I keep looking up the adapter through moshiProvider.moshi on each call, passing u_2.q(type) as before, rather than caching it. Caching would change behaviour and is not what this task is about.

For parsing I could rebuild the manual buffer-and-reader sequence with the named okio and Moshi types. Instead I plan to call JsonAdapter.fromJson(String). I expect it to do the same thing: read one value and, unless the adapter is lenient, reject anything left after the document. So I drop the hand-written trailing check and keep its comment next to the call. The exception thrown for trailing content will probably be Moshi's own type rather than m2.a_2, and that still needs a look at any callers that catch the old type. fromJson declares IOException, and Converter.deserialize cannot throw checked exceptions, so I wrap it in UncheckedIOException. For writing, the target becomes an okio Buffer written through JsonWriter.of. Its result is read with readUtf8, and the existing AssertionError on IOException stays.

A test should round-trip a value through serialize and deserialize. It should also cover four edge cases:
- Trailing content after a valid document must still be rejected by a strict adapter.
- A lenient adapter must not reject the same input.
- A JSON null must still fail the j_2.c non-null check.
- Malformed input must surface as an unchecked exception.